The Robolectric UI tests each carry their own copy of two small helpers. One runs a suspend block on the IO dispatcher and waits for the result. The other lists the laid-out rows of a RecyclerView. The checklist helper object, the services tests, the plans tests and the history tests all define one or both of them, and the copies differ: the history version assumes the adapter is non-null. I want one shared definition in the common test driver that every suite uses. That way the behaviour stays consistent and new suites stop copying the code again.

Today the checklist tests reach the database through `Ck.io`, a `runBlocking(Dispatchers.IO)` wrapper that lives on the internal `Ck` object, and they collect rows with `Ck.rows`. `ServicesTest` and `PlansTest` each declare a private `io` with the same body. `HistoryTest` has a private `rows` that uses `rv.adapter!!.itemCount`, while `Ck.rows` falls back to zero items when the adapter is null. So the same idea exists in several places with slightly different null handling. This rules file borrows `Ck`'s copies only because they happen to be reachable.

`AppDriver` is already imported by the checklist, plans and history suites and holds the shared driving helpers, such as `loginToMain`, `open` and `texts`. It is the natural home for both helpers. I'll move `rows` and `io` onto `AppDriver` and keep the null-tolerant form of `rows`, returning nothing when there is no adapter. A missing adapter then yields an empty list instead of an exception, which suits callers that poll with `Host.waitFor`. `AppDriver` gets the `RecyclerView`, `Dispatchers` and `runBlocking` imports it needs, and `Ck`, `ServicesTest` and `PlansTest` can drop their coroutine imports.

I considered keeping `Ck` as the owner and having the other suites call `Ck.io`. But `Ck` is checklist-specific, and pulling plans or services tests onto it would couple unrelated suites. Another option was to leave `Ck.io` as a one-line forwarder to `AppDriver.io` so this file needs no edits. That keeps two names for one thing, which is the kind of drift I'm trying to end.

In this file, every `Ck.io { ... }` becomes a bare `io { ... }` and `Ck.rows(...)` becomes `rows(...)`. It gets member imports of `AppDriver.io` and `AppDriver.rows`, alongside the existing `AppDriver` import that `loginToMain` still uses. The call sites cover the cached-command lookup, answer photos and guid, checklist status reads, the inserts into the location repository, the row search for the location detector title, and the status inserts in the confirm-screen loop. None of their logic changes. `Ck.rv`, `Ck.startTime` and the rest stay on `Ck`, and `Ck.row` inside the helper object now resolves to the imported `rows`.

There are a few edge cases. The swap must not change behaviour: the new `io` has exactly the body the old copies had, so dispatcher and blocking semantics stay the same. `HistoryTest` moves from a `!!` to the tolerant version. If a history test ever ran before its adapter was attached, it would now see an empty list rather than an exception. Its `row` uses `first`, so it would still fail, just with a different error. Member imports from an object are legal Kotlin and nothing else in these files should shadow the names, though I should check there is no other local `rows` or `io` left in any suite after the edit.

No new tests are needed, since this is a test-code refactor. The check is that the existing suites compile and pass unchanged. In particular, the photo-count wait, the `firstAnswerTime` equality and the colour assertion on the location detector title should all read the same data they read before.